Argument validation is done through a `Checks` helper that has grown inconsistent. The same idea goes by several names: `checkValue`, `checkNonNegative`, `requireNonNegative` and `checkCapacity` for non-negative sizes, and `hasText`, `hasValue` and `isNotEmpty` for string presence. The list and map classes should all call one consistently named set of helpers from the shared `Strings` utility, so readers and maintainers see a single vocabulary. Behaviour must not change.

In `ElementList`, the constructors, `checkIndex`, `checkPositionIndex` and `setCapacity` all validate through `Checks`. They use `checkValue` for the capacity, `checkNotNull` for the list and array arguments, and `checkRange` for indexes. Element indexes run from 0 to count - 1 and insert positions from 0 to count. The sibling classes do the same job under other names: `LongList` uses `checkNonNegative`, `FloatList` uses `requireNonNegative`, and the hash maps use `checkCapacity`. That spread is the real problem. I am pointing every caller at `Strings`, with `checkNonNegative`, `checkNotNull` and `checkRange` as the one set of names. I am not adding aliases to `Checks`, because that would keep the duplication alive.

The ranges and the `setCapacity` ordering stay as they are. Asking for the current length still returns before any check runs. A negative value is rejected before the less-than-count test. The existing "The specified capacity is less than the current size." exception is kept. I still need to confirm that `Strings.checkNonNegative` treats 0 as valid and throws the same exception types as the old `checkValue`. Tests should pin down four things: a capacity of 0 is accepted and -1 is rejected, a null list or array is rejected, `checkIndex` rejects count while `checkPositionIndex` accepts it, and `setCapacity` still rejects values below count.